StrativeRegionsEntity carries fields nobody uses (code, parentCode, degree) along with their getters and setters. Trim the class to what callers actually need, id and name, so the shared domain model stays small and only shows data the module really consumes.

Right now StrativeRegionsEntity holds five string properties: id, code, name, parentCode and degree, each with a getter and setter. As far as I know, only id and name matter to consumers. The others look like leftovers from a hierarchical region layout that nothing reads anymore, so I'm dropping code, parentCode and degree and their accessors. Several sibling shared classes are getting the same trim at the same time: DictionaryDto, InterfaceMappingEntity and InterfaceMQPropertiesEntity. Deleting the fields is cleaner than marking them deprecated, because keeping dead properties on a Serializable class just drags them along.

The risk is hidden consumers. Before deleting, I still need to search the project for getCode, getParentCode, getDegree and the matching setters on this type. Any persistence mapping or result-column binding that fills these properties by name may also need an update. A compile of the whole project catches direct callers. A test should check that id and name still populate and round-trip correctly.